The main screen and the other screens are full of small lint warnings. Android version checks compare against bare numbers such as 18, which hides which release each check means. Every findViewById call carries a cast that the compiler no longer needs. The storage-size helpers also store a formatted string in a local only to return it. The code should read cleanly and the IDE warnings should go away, with no change to behaviour. Version guards should still switch at the same API levels, and the same views should still be found.

In the start screen, the two storage helpers read StatFs values. One computes free space and the other total space. Each guards getBlockSizeLong, and either getAvailableBlocksLong or getBlockCountLong, behind checks against the literal 18. Below that level the values stay 0, and so do freeBytes and totalBytes. Each helper then formats the byte count into a local string and returns that local on the next line. onCreate looks up a long run of views, and the four size branches each look up five TextViews. Every one of these calls casts its result explicitly, and so do the button lookups inside the notification dialog view.

None of this is a bug. It is noise the IDE reports on every open. The bare numbers make readers remember that 18 is Jelly Bean MR2. The casts are redundant because findViewById is generic and infers the target type from the assignment. The return-local pattern is flagged as an unnecessary variable. I want the code to state its intent, and I want the warnings gone so that real ones stand out.

For the version checks, I will use the named Build.VERSION_CODES constants with the same operators. JELLY_BEAN_MR2 is 18, KITKAT is 19 and HONEYCOMB is 11, so every threshold stays exactly where it is. I will keep each comparison operator as it is, including the strict "greater than 19" in the SD card path of the other-files screen, which becomes "greater than KITKAT". The nearby comment there speaks of needing API 21 for OPEN_DOCUMENT_TREE. Rewriting the condition to 21 would change behaviour, and that is not what this cleanup is for. I could also merge the two identical guards in each storage helper into one block. I am leaving them separate so the edit stays a pure substitution and the comment about values staying at 0 remains accurate.

For the casts, I drop them wherever the result is assigned to a typed field or local, because inference supplies the type. In the other-files screen, the no-duplicates text and layout are looked up only to call setVisibility. That method lives on View, so those casts can go entirely. The same applies to View.findViewById on the inflated dialog view and on the ViewHolder's parent. The one thing to confirm is that the project compiles against an SDK new enough to have the generic signature, probably 26 or later. I will check the compile SDK before relying on it. The custom types, ArcProgress, MKLoader and RoundedImageView, work through inference like the framework types.

The same treatment has to reach the other screens so the warnings disappear project-wide, not just in one file. That means the contacts, docs, images, other-files and file-details activities, the boot receiver and the item view holder. Across them, literal 19 and 11 become named constants and redundant casts go. Inlining the returned format call changes nothing, because freeBytes and totalBytes are still assigned before formatting, and onCreate reads them for the percentage.

Nothing here should alter runtime behaviour, so testing means confirming that sameness. The project must build cleanly with these lint items gone. The main screen should still show the same free and total sizes and arc percentage. Each size branch should still find and resize the five text views. On a device with a secondary volume above KitKat, the delete flows should still take the tree-access route, and below it they should delete directly. A mis-typed view ID would now surface as a ClassCastException at the assignment rather than at an explicit cast, so launching each screen once is worthwhile.